RegisterModule_ProvideViewFactory implements an unclearly named interface, a.a.a_2, and serves its value through a bridging b() method. The rest of the dependency wiring is moving to the standard dagger Factory and javax Provider types. This factory should follow so it plugs in like the others.

Right now RegisterModule_ProvideViewFactory implements a.a.a_2. Its get() returns the view provided by the module, and an overridden b() only calls get(). Its static create() also returns a.a.a_2<RegisterContract.View2>. RegisterPresenter_Factory and the setting and voice factories are switching to dagger.internal.Factory and calling get() on providers. So if this class keeps the a.a.a_2 type, create() will no longer fit wherever a Provider<RegisterContract.View2> is expected, for example RegisterPresenter_Factory.create.

The fix is to implement Factory, make create() return Factory<RegisterContract.View2>, and delete b(). The standard interface already exposes get(), so the bridge is no longer needed. I could keep b() next to get() as a shim, but nothing should call it once the callers use get(), and the sibling classes drop it too. get() itself stays as it is.

I still need to check any register component that calls create() or b() on this factory. A test should confirm that get() returns the module's view and that create() wires correctly into RegisterPresenter_Factory.